When a diver previews picked photos and deselects some, returning to the photo picker does not uncheck them, and the picked photos do not reliably reach the dive record. The picker must read the preview's result correctly so the selection stays accurate and photos attach to the record.

For request code 75, the picker reads a boolean under extra_btn. When it is true, it passes the child's result straight back to its caller. Otherwise it reads a list of positions under extra_list and unchecks those entries in the current album's getBitList(). The preview screen builds its result under differently named keys, so the boolean probably always reads false. The position list probably comes back null, which makes delList.isEmpty() throw inside the try. Deselected photos therefore stay checked.

I want one agreed pair of resource keys on both sides, image_flag and remove_keys, rather than renaming only one side. The sender in the preview activity has to switch as well. The flow onward also needs a look: the record details screen needs the image_path and description_path keys, and the upload tasks need to skip server photos by sourceType "3". A test should drive the whole path: pick a photo, preview it, upload it, then confirm the record carries the photo.